Several Compose classes in the app, AnimatedNoticeText among them, spell their lambda result type and return value with the unclear alias aa.p_2 and its field a, not Kotlin's own Unit. That makes the signatures hard to read and couples them to an opaque name. Every such spot should use kotlin.Unit and Unit.INSTANCE, with no change in behaviour.

In AnimatedNoticeText the materializer from m1.p_2.a(modifier) is typed as la.q_2<h0.w1_2<o1.a_2>, h0.g_2, Integer, aa.p_2>. The invoke body ends by returning aa.p_2.a. Both spots stand for Kotlin's unit value under an unclear name. I'll import kotlin.Unit, change the type argument to Unit and return Unit.INSTANCE. I'm not touching the generic function types or adding a local helper. The point is to use the standard type directly, so call sites and signatures agree across files. The type-check/throw-null guard around composer.w() and the divider call stay as they are.

This only works if every producer and consumer moves together. AnimatedNotice, ItemListKt, ProfileAvatarKt and RequestedChangesDeclineScreen use the same pattern and need the same swap, in imports, lambda returns and parameter types like the placeholder and content lambdas. Other users of aa.p_2 probably exist too and still need a search. A test should check that the invoke methods still return the unit singleton and the classes compile against m1.p_2.a's return type.